The extra-cost list model does not line up with the Epoxy library it is meant to plug into. Its bind hooks, state check, id setter and holder factory use short, unclear names and signatures that Epoxy never calls. It also reads the base model's readOnly flag and callbacks directly, which no longer fits how those properties are exposed. So the model cannot build, or cannot take part in Epoxy's bind checks and builder chaining. I want it to behave as a normal generated Epoxy model, with equality, hashing and toString giving the same results as today.

This class extends AdditionalProductModel and implements GeneratedModel for AdditionalProductModel.Holder, but the methods it overrides carry names whose meaning is unclear. There is a(holder, position), b(position, holder), a helper s(position, message), l(id) returning void, and a createNewHolder() with no arguments. Epoxy calls none of these. Its pre-bind hook is handlePreBind(EpoxyViewHolder, holder, position). Its post-bind hook is handlePostBind(holder, position). Its state check is validateStateHasNotChangedSinceAdded(message, position), with the message first. Its id setter returns the model so calls can chain. createNewHolder receives the ViewParent. The @Override annotations only hold once the names match, so I rename each one to the real Epoxy signature. The same fix is needed in PriceModel, PriceInformaticsModel and AddExtraCostModel, so every model in the group agrees.

The argument order needs care. The old s took position first, and validateStateHasNotChangedSinceAdded takes the message first and the position second. I keep both message strings word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Anyone reading a crash sees the same text as before. The pre-bind hook gains an EpoxyViewHolder parameter that this model does not use, and that is fine.

For id, I call super.id(id) and return this, typed as ExtraCostModelImpl, so a controller can chain setters as Epoxy's generated builders allow. createNewHolder(ViewParent) ignores the parent and still returns a new AdditionalProductModel.Holder. Holder creation does not depend on the parent, so nothing changes there.

The second part concerns the base model's properties. equals, hashCode, toString and the no-argument setReadOnly read or write readOnly, onPriceChanged, onProductSelected and onCurrencyChanged as bare fields. The base model probably exposes these through accessors now, with the backing fields out of reach, so I go through getReadOnly(), getOnPriceChanged(), getOnProductSelected() and getOnCurrencyChanged(). setReadOnly() still calls onMutation() first and then sets the flag through setReadOnly(true), so Epoxy's guard against changing a model after it is added still runs. additionalProductAdapter, selectedProduct and currencySymbol are still read directly. I need to confirm they really are still visible fields in the base class.

The meaning of equals and hashCode must not drift. The three callbacks are still compared for presence only, and hashCode folds each one in as 0 or 1, in the same order equals checks them. So two models that differ only in which lambda they hold stay equal and hash the same. That rule keeps Epoxy from rebinding on every rebuild. The readOnly term still adds 1 or 0. I also check the Holder's own accessors, because the sibling PriceInformaticsModel switches to getters without the 2 suffix. Other generated models outside this group may need the same rename.

A test should build two models with the same adapter, product, symbol and readOnly state, but with different non-null callbacks. They should be equal and have the same hash. Setting one callback to null should break equality. Calling setReadOnly() on a model that is already added should fail Epoxy's mutation check. id(...) should return the same instance. Changing a model between adding and binding should raise the pre-bind message above.